When the input field is resynced from state, the displayed amount is formatted through an opaque chained call that nobody can read or trust. The field should show the state's value text parsed as money and formatted with grouping, using the same separator as before. That way the formatting is clear and maintainable.

In InputFieldBinder, when the EditText text differs from state.valueText, and the field is either non-blank or state.value is non-zero, the binder formats the value text and writes it into the input. It then moves the cursor to the end with TextViewStyler.moveCursorToEnd. The formatting step is np.h_2.f(state.valueText).K(op.e_2.d). Its meaning is unclear: it probably parses the text into an amount and renders it with grouping, using op.e_2.d as the separator or format parameter. I want to replace that chain with the project's Money type, calling Money.parse followed by formatGroupedWith, and keep op.e_2.d as the argument so the output stays the same.

The surrounding guard condition and the cursor handling stay as they are. Other files probably have to provide or adjust Money.parse and formatGroupedWith, so I still need to check that they handle blank, zero and partial input the same way as before. A test should pin down that the formatted text equals the old grouped output for typical, zero and large values, and that the cursor ends up at the end.